A tap on an inline card button is recorded as a separate click event type that the message loop does not recognize. Button taps should be published as the single button event the loop already logs and applies to capping, so inline-card taps count like every other button tap.

Right now InlineCardButtonAction runs MessageActions.handleButtonClick with a DismissButtonAction. It then builds a ButtonClickEvent from the unique request, the message data and the button, and passes it to messageLogger.log. The message update logic is moving to branch on a single MessageButtonEvent that holds the unique request, the message and the button. Once that happens, the old click type leaves this path out of the step that logs the tap and applies it to capping. The fix is to build a MessageButtonEvent from the same three values and send it through messageLogger.post. That is the same post-style call that MessageButtonHandler uses on eventRelay and that the other inline card action uses on its navigator.

Ordering stays as it is: the click is still handled first, and the event goes out afterwards. I also need to check every other producer of ButtonClickEvent, and the consumers of ButtonClicked, so nothing keeps emitting the old type. A test should confirm that tapping an inline card button posts exactly one MessageButtonEvent carrying the expected request, message and button, and that it is posted after the action is handled.